The overlay start test carries its own private copy of the lookup that finds an icon's key by name, duplicating the icons test. It also quietly clicks the first icon when "M" is absent. Drop the duplicate and make the test always target "M".

Right now OverlayStartTest defines a private static keyOf that walks service.icons and returns the key whose IconViewHolder name matches, or -1. The click step only uses it when names contains "M". Otherwise it falls back to key 0, so the test can pass while clicking some other icon. The SEARCH assertion uses the same private helper. I want one lookup shared across the overlay tests, probably the keyOf in OverlayIconsTest. I still need to check that it is visible from this test (not private) and that it matches by name the same way.

Dropping the fallback is deliberate. If "M" is missing, the lookup likely returns -1, get yields null, and the test fails loudly instead of checking the wrong icon. The test should still pin down that clicking M hides the overlay, that smallIconView is in the windows list, and that the SEARCH icon's view is not.